SharingService no longer compiles. The request-building and invite/invitee parsing helpers it calls have been renamed elsewhere, while the rest of the codebase moves to new call conventions. Sharing a device with users and listing invites and invitees must build and behave exactly as before.

SharingService calls three helpers by old names. shareToUsers goes through ApiRequests.updateShareInvite, the invite fetch parses its "data" array with SharingInviteInfo.parseInvites, and the invitee fetch uses SharingInviteeList.parseInvitees. Those names have probably changed on the other side in the same broader API cleanup. The neighbouring files are changing too, with property-style access becoming isInService() and isEnabled(), and singleton .instance access being dropped. So I'm only fixing the call sites: updateUserShareInvite with the same four arguments, and parseInfoList for both the invite and invitee parsers.

I'm not adding compatibility aliases. The renames are mechanical, and keeping old names would only hide later drift. Each stream keeps its Schedulers.io/mainThread threading, and the fetches keep the `arrayData!!` assertion. As the existing comment says, a missing or non-array "data" still ends the stream with an error. A test should check that both fetches turn a sample array into the same lists as before, and that null "data" still produces an error.